The background request methods in the AsyncTask classes hold their result in a local named `flag` or `bool`, which says nothing about what it means. Give it a name that says it is the success of the request, the same way in every such task, so the code reads clearly and reviewers are not misled.

In SupplementInfoTask, submitSupplement starts a local boolean `flag` as true and sets it false only when httpresponse is null. It then returns it boxed, and handleSupplementResult receives it as a parameter already called `success`. So the value is "did we get a response", but its name hides that. The same pattern appears in CheckStatusTask, PersonalInfoTask, InvestInfoTask, GroupMemberTask and ShareRequestCallback. The generic tasks (ProjectCollectStatusTask, CollectProjectTask, SearchProjectsTask, LoadProjectsTask) use a `Boolean bool` for the same purpose, starting false.

I'll rename the local to `success` everywhere so it matches the handler parameter. I'll keep the existing semantics, including the fact that, apart from SearchProjectsTask, only a null response counts as failure. This is purely a rename: the initial value, the null check and the return stay the same, so behaviour must not change. The variable is local, so nothing outside the methods references it. A test is probably unnecessary; if I write one, it should pin down that a null response still yields false and a non-null one yields true.